The customer profiles test only checks that the Acme customer can be modified and deleted by calling the endpoints directly. It never checks that the profile list page actually offers modify and delete links for that customer. A broken link would go unnoticed, so the test should cover those links too.

Right now CustomerProfilesTest saves the Acme profile and confirms the ORGANISATION column in CustomerInfo. It then goes straight to /admin/ViewCustomerProfiles.do with operation=delete and selectedCustomer=Acme, and checks that the row is gone. The listing page itself is only fetched as a result of the delete, so nothing checks that it renders the links a user would click. I'm making the same kind of addition in the probe, device type and status page tests, so the suites stay alike.

Before the delete, I'll fetch the list and assert that it holds an href for ModifyCustomerDetail.do with operation=modify and one for ViewCustomerProfiles.do with operation=delete, both carrying selectedCustomer=Acme. The ampersand has to be matched in its escaped form, &amp;, because that is how it appears in the rendered attribute. I'll pass the body as the assertion message so a failure shows what was rendered. The check has to come before the delete, while the row still exists.